The activation screen for a reserved premium bus ticket has two problems. When the user acknowledges a ticket that the system changed, the acknowledgement never says whether the trip was cancelled or rescheduled, so both cases look the same downstream. The live trip tracking that the screen starts also gets only the booking id. It does not know when the ticket stops being valid or which screen asked for it, and live ETAs lose the trip's scheduled stop time. The screen should report the correct acknowledgement kind and give tracking the full ticket context.

Right now the cancellation-acknowledgement path in the view model calls acknowledgePremiumReserveTicketCancellationUseCase with only the booking id, awaits it, resets the nested dialog state, and only SYSTEM_RESCHEDULED goes on to the follow-up code. Whatever reached that path, the backend gets the same call, so a reschedule and a cancellation cannot be told apart. The live-details job calls fetchPremiumBusTripDetailsAndLiveEtaUseCase with the bare booking id and collects into a TripDetailsFlowCollector that gets only the view model.

The acknowledgement use case now takes an ack type as well. I choose it from bookingProperties.ticketStatus: SYSTEM_RESCHEDULED maps to PremiumReserveTicketAckType.SYSTEM_RESCHEDULED, and every other status maps to SYSTEM_CANCELLED. That matches how the method already treats rescheduling as the only special case. Any other status is acknowledged as a cancellation, which is the intent of this path.

For live tracking, the use case now takes a ticket-status value and a source. I build the value from the booking id, validationProperties.expiryTime as the validity end and null for the vehicle plate, since the ticket is probably not yet tied to a vehicle on this screen. The source is Source.PREMIUM_RESERVE_TICKET_ACTIVATION_FRAGMENT. The use case also changes: it subscribes per booking to the polling helper and no longer calls stop() on completion. Cancelling tripDetailsLiveInfoJob, which this method already does before relaunching, should therefore drop only this booking's polling. I still need to look at the helper to confirm that one screen's teardown cannot end another booking's polling.

The rewritten TripDetailsFlowCollector needs a scheduled stop time to fill estimatedScheduleStopTime on a LiveEta. I pass tripProperties.tripStaticSlotTime, the same value the initialization state uses for the scheduled time. When no live ETA is available, the collector reports NotFetched, so the time already on screen stays.

Ticket loading moves into a separate PremiumTicketFlowCollector. It sets the ticket and stop location on the view model and then has to update screen state with InitializationStateUpdate. updateState belongs to the base MVI class and is probably not reachable from outside. I could route this through an intent, but the collector already writes view-model fields directly, and an intent would add a round trip through processIntent just to apply a reducer. An internal setViewState that forwards to updateState is smaller and stays inside the module. Along with this, the state fields get renamed (scheduledAt, startStopName, endStopName, numberOfSeats, shouldShowOpenInMapsOption, scheduledAtString, shouldSetupViews). The fragment and any other readers of the state have to follow those names.

Tests should check several things. The acknowledgement use case gets SYSTEM_RESCHEDULED for a rescheduled ticket and SYSTEM_CANCELLED for other statuses. The trip-details use case gets the booking id, the ticket's expiry time, a null plate and the activation-fragment source. A LiveEtaAvailableState turns into a LiveEta whose estimatedScheduleStopTime equals the slot time and whose hasBusCrossedStop is false. LiveEtaUnavailableState gives NotFetched. An empty vehicle number gives VehicleNotAssigned. Restarting the live job must not stop polling for other bookings.